Small comparison and page-geometry helpers are scattered across several utility classes. The booklet layout code calls one set, the imposer another, and the page-image cache a third. Each set has its own null and edge-case rules, so equal-looking checks such as "is this the saddle-stitching binding" or "what is this page's size after rotation" may not agree between components. I want all of these callers to use one shared helper class with one documented set of rules. Layout selection, sheet sizing, page placement and crop marks must not change visibly for users.

Today `BookletLayout` relies on `PdfUtil` for everything small. `PdfUtil.isEqual` picks the layout: two-up, four-up or eight-up booklet, cut stacks, sequential, or step-and-repeat. It also chooses saddle stitching or perfect binding and the left or right binding side. In sheet sizing it tests for `AUTO_SIZE_MEDIA`, checks whether the paper name is "Custom", and checks for `LANDSCAPE` orientation. After a quarter turn, page placement reads `PdfUtil.getPageWidth` and `PdfUtil.getPageHeight`. The crop-mark code concatenates the `transform` of `PdfUtil.createRotation`. Meanwhile `BookletImposer` does the same kind of checks with `ObjectUtil.stringsEqual`, and `CachedPageImage` uses `ObjectUtils.getRotationTransform` returning a `TransformResult`.

The problem is the duplication, not a single wrong branch. Equality and rotation helpers live in three places, and nothing makes sure they treat nulls, PDF name objects or number objects the same way. These are the other callers being moved onto the single helper class, `ColorUtil`. Its documented rules are: two nulls are equal, a null and a value are not, numbers parse leniently, and names compare without a leading '/'. Its rotation result type is `RotatedBounds`. So `BookletLayout` should point every one of these calls at it: `isEqual`, `getPageWidth`, `getPageHeight` and `createRotation`.

One alternative the code suggests is to keep `PdfUtil` and have it forward to the new class. That keeps this file untouched, but it leaves two names for one operation, and the point is one place to read and change. So I rewrite the call sites directly. For now I leave `PdfUtil` alone, since other callers may still use it; that needs a search before anything is deleted.

The edge cases are in the semantics, not the syntax. I need to confirm that `ColorUtil.isEqual` matches what `PdfUtil.isEqual` did for these string constants. That covers case sensitivity for the "Custom" paper name, null layout types or bindings, and whether stripping a leading '/' could make some stored value match where it did not before. If the old helper treated a null layout type as unequal to every constant, `layout` must still be left unset. Otherwise the unknown-type fall-through changes. `getPageWidth` and `getPageHeight` must return the same page size as before, because the comment above that branch says the fit uses that size rather than the rotation-adjusted crop box. `createRotation` must expose a `transform` field with the same translation for the crop marks to line up.

Beyond the call sites, the file's imports have to change so that `ColorUtil` resolves. The comment near the quarter-turn fit still mentions `PdfUtil`'s page size. I should decide whether it now misleads a reader, though its wording is outside the code I am changing. I should also look for any other references in this class to `TransformResult` or `ObjectUtils` that must become `RotatedBounds` and `ColorUtil`.

Tests should pin the behaviour rather than the wiring. Each layout type with each binding and side should produce the same layout class and binding side as before. A null or unknown layout type should produce the same result it does now. `AUTO_SIZE_MEDIA`, "Custom" and a named paper size in both orientations should give unchanged sheet dimensions. A page rotated by 90 and by 270 degrees should be placed and scaled the same way. Crop marks on a rotated page should keep their current bounds.